The nonogram game model in the nono.analyzer package is named MinesweeperGame, although it backs the Nono views, timer, result dialog and PvP mode. That name misleads readers about what the class models. It should carry a name that matches the nonogram game it represents, everywhere it is used.

The game class in com.star.minesweeping.nono.analyzer is called MinesweeperGame, yet everything that uses it is Nono code. NonoView holds it and passes it through every listener callback, NonoLayout exposes it through getGame and setGame, and NonoTimeChecker, NonoResultDialog, GameRecorder.buildRecord, PvpGameListener and PvpGame all refer to it. The GameListener Javadoc also names it. The cause is simply a misleading name, so I rename the class to NonoGame and leave its behaviour alone. I prefer this to keeping an alias or a thin subclass, since either would leave two names for one concept.

The rename has to reach every import, field, parameter, return type and superclass reference, as well as doc comments. PvpGame now extends NonoGame, and the PvpNonoActivityTest needs its local variable retyped. Other callers, including any listener implementations, probably need the same edit and still need a check. Behaviour is meant to stay the same, so the existing PvP test, which waits for the board's cells to load, should pass with no changes beyond the new type name.